The profile-edit, partner and wallet screens still call a toast helper by an older name, `ToastUtil.show`. The shared utility package is being consolidated, and the toast helper that should be used everywhere is `ToastUtils.showToast` in `app.util`. The number-parsing calls on the height and weight steps are in the same position and need to go through the consolidated helper as well. Until every caller is moved over, the old helpers cannot be retired, and the codebase keeps two ways of doing the same thing. User-visible messages must stay exactly as they are.

In this male edit fragment, the only tie to the old helper is the `app.util.ToastUtil` import and one call. That call is in the else branch of the signature-edit handler. It shows `userInfo.data.signature_check_message` when editing is not allowed. I point the import at `ToastUtils` and switch the call to `showToast` with the same argument, so the message and the branch that shows it do not change. While I'm in the file, the three tag-selection handlers (interest, bodily, figure) build `new ArrayList<String>(...)` explicitly. The type argument adds nothing there, so I use the diamond form. That only tidies the code; it does not change what it does. Each handler keeps the same `nameParam`, hint text, `from` value and request code.

Other callers move in the same pass. The partner lock listeners, the wallet submit listener, and the female edit fragment all switch to `ToastUtils.showToast`. The height and weight steps drop their two different `NumberUtil` imports and use `app.util.NumberUtils.toInt` instead. The weight step used `parseInt` before, so I need to confirm that `toInt` gives back the same 0 fallback for input it cannot parse. The "not equal to zero" checks depend on that. I rename in place rather than adding a bridge shim, because a shim would keep the old name in use. Callers I haven't opened still need a search so nothing stays on the old helper.

A real test would check that a blocked signature edit still shows the server's message as a toast. It would also check that the tag pickers still receive the parameter lists they got before. For the weight step, it should check that empty or non-numeric input still counts as zero.